The drawer menu adapter is full of explicit (Integer) casts on values read from the activity's drawerItemIds list. The list already yields Integers, so the casts are noise that hides intent. Remove the redundant casts without changing what the menu does or which rows can be clicked.

MenuAdapter reads this.activity.drawerItemIds.get(position) in getMenuItem, getItemViewType and isEnabled, and casts each result to Integer. getMenuItem already returns Integer, and the other two call intValue() and compare with -1, so the casts only make sense if the list is raw. I expect drawerItemIds is now a typed Integer list. Before dropping the casts I still need to check its declaration in the activity. If it is still raw, removing the casts will not compile, and I would have to type the field first. The same cleanup applies in InspirationPagerAdapter, where pair.first.equals((Integer) object) can drop its cast because equals takes any Object.

Behaviour must stay exactly as it is. getItemViewType returns 1 for a -1 entry and 0 otherwise. isEnabled returns false for -1, and its comment requires it to agree with getItemViewType. A null element would throw on intValue() either way, so that does not change. No logic test is needed; a successful compile plus a check that separator rows are still not clickable is enough.